The business profile fragment sends the form's street address and city by way of the generic binding fields `secondInput` and `firstInput`. Which field holds which value is easy to mix up. The form binding should expose the address and city inputs under names that say what they are, so submission code reads plainly.

Today the form binding has generic view fields such as `firstInput` and `secondInput`, and the business profile submission reads the address from `secondInput` and the city from `firstInput`. The mapping lives only in the caller's head, and swapping the two arguments would pass the compiler unnoticed. The business profile fragment is moving to a view-model call, `createBusinessProfile`, and I want it to read `binding.edtAddress` and `binding.editTextCity`. I am adding two more `@NonNull` final fields to the binding and assigning them in the constructor. `edtAddress` points at `secondInput` and `editTextCity` at `firstInput`.

I am not renaming the existing fields because other screens probably still use `firstInput` and `secondInput`. Aliasing them keeps those screens working. The new fields refer to the same view instances and are not new views, so text typed into one is visible through the other. A test should check that `edtAddress` is the same object as `secondInput` and `editTextCity` is the same object as `firstInput`, because a swap here would silently send the city as the address.